Several parameter and local names across the codebase are generic placeholders such as paramName, paramList, paramDouble and arg1, which say nothing about what they hold. Rename them to meaningful names so signatures and method bodies read clearly, without changing any behavior.

In InterceptionCapacityCanopy.setGridName the argument is called paramName. The method returns early when both the current gridName and the incoming value are non-null and DataSettings.getNameComparator() finds them equal. Otherwise it assigns the field and then drops the cached grid and the old listener. The name paramName tells the reader nothing that "the new grid name" would not tell them better, and it clutters the comparison line. I'm renaming it to name. It still differs from the field gridName, so the assignment stays unambiguous, and no "this." qualifier is needed.

This is a pure rename. The null checks, the comparator call and the ordering of the cleanup stay exactly as they are. Callers pass the argument by position, so nothing else has to change for this method. The same cleanup goes through other classes: loadParameters, computeFlow, writeSummary, readProperties and computeDischarge become inputList, elevation, writer, properties and headwater. The error-argument array in AbstractSpillway.validate becomes args, and arg1 in BasinRecordProcessor becomes text. No new test is needed beyond the existing ones still compiling and passing.